The toggle widget provider gets the flashlight's widget repository through a type called ClipboardRepository. It reads it from an app-component field named repoProvider, and reads its preference store from one named toggleWidgetProvider. These names do not say what the objects are, so the code is hard to follow, and it no longer matches the rest of the app, which is moving to clearer names. The provider should get the same repository and store under names that match their roles. Widget behaviour must stay exactly as it is.

Right now the constructor of ToggleWidgetProvider takes the app component from MultiTypeHelper.getAppComponent(). It pulls a PreferenceStore from toggleWidgetProvider and a ClipboardRepository from repoProvider, then keeps them in the final fields toggleWidget and repo. After widgets are deleted, and after an update in which at least one widget reported a change, the code copies repo into a local and calls refreshWidgets() once, with a null fallback. The repository class is being renamed to ActivatedRepository. The component's provider fields become activatedRepositoryProvider and preferenceStoreProvider. So this file has to follow: the import, the field type, the two provider lookups and the two local declarations. The config activity, NavigationMainFragment and NavigationAdapter get the same rename, and any other use of the old names probably needs a look too.

I am keeping this a pure rename. The field names repo and toggleWidget stay, and so do the local name clipboardRepository and the refresh-once logic. That keeps the change small and leaves behaviour as it is. Renaming the locals would be cosmetic and can wait. Nothing new can fail here, since the casts to Provider and the null checks work the same way. A test should confirm three things: the widget provider builds from the component, refreshWidgets() still runs exactly once after several ids are deleted, and it runs only when some widget actually reported an update.